The club code calls utilcode helpers through short, unclear names such as `t.a`, and those names do not say what the calls do. Switch these calls to the library's readable public names. The deep-link emptiness check in `ClubHomeActivity` should then be clear, and the behaviour must stay the same.

In `ClubHomeActivity`, the deep-link path gets the support fragment manager's fragments. It checks them with `!t.a(fragments)` and then hands `intent.getData()` to every `ClubHomeFragment` it finds. From how `t.a` is used across the club code, it is probably an emptiness check, and the updated comments in the data sources name it `ObjectUtils.isEmpty(data)`. I am replacing the import and the call with `ObjectUtils.isEmpty`. The public name says what it does and does not depend on a short alias. I keep the null and empty cases exactly as they are: an empty or null list still skips the loop.

The same swap runs through the related files. `d.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `o.a` becomes `GsonUtils.fromJson`. In `AllClubSummaryUsecase`, `formParams` changes from a `Map<String, Object>` to a `Map<String, String>`. That is probably to match what its request call expects, and I still need to check it. Every file has to move over, or stray short-name imports will fail to compile. A test should check that a deep link reaches `ClubHomeFragment` when it is present, and that nothing happens when the fragment list is empty.